The click handlers in the live order dialog and the complaint screen cast adapter items to BaseEntity even though the adapters already return that type. The order-pay branch also uses numbered duplicate variable names. The casts add noise and hide the real type contract. The code should read cleanly with no change in behavior.

In the item-child click listener, the iv_charm branch and the tv_order_pay branch each fetch adapterLiveOrder.getData().get(position) and cast it to BaseEntity. The data list is probably typed with BaseEntity, which makes that cast redundant. The pay branch names its locals baseEntity2 and liveAnthorBean2 only to avoid clashing with the charm branch. That is unnecessary because each else-if block has its own scope. I'm dropping the BaseEntity cast and reusing the plain names baseEntity and liveAnthorBean in both branches.

The cast to LiveAnthorBean on getData() stays. getData() is probably generic or Object, and the comment already notes that row 0 holds a LiveBean, so that downcast still carries meaning. Removing the cast only compiles if the adapter's generic type really is BaseEntity, so I need to check the adapter declarations in this file and in LiveComplantActivity, where getItem gets the same cleanup. Behavior stays identical, so I only need to confirm a clean compile and that tapping charm and pay on a seat row still works.